The friend and enemy list ordering, online first then by name, lives under two names on each entry class and is written out a third time inline in the game's friend refresh. Keep one ordering per class so the lists cannot drift apart, with no change in order.

FriendEntry and EnemyEntry each define ORDER and also a second field, comparator, that just aliases ORDER. Their comments say it is the same order under the name the friend screen uses. FriendListScreen sorts friendEntries and enemyEntries through comparator. Game.refreshFriends builds its own anonymous Comparator with the same online-then-name logic. So one rule is spelled three ways, and an edit to one could silently desync the lists.

I'll point FriendListScreen's two sorts at ORDER. I'll make refreshFriends call FriendEntry.ORDER. Then I'll delete the comparator aliases and trim the comments. I'm removing the alias rather than keeping it, because leaving it invites new callers. Before deleting it I should search the project for any other use of comparator. Sorting behaviour is identical, and so is the checkbox/entry pairing that depends on the sorted order. A test should pin that online entries come first and names compare case-insensitively.